When the upstream JFS request made by CompactURLService comes back with a status we do not handle, the service answers with whatever status it already had. It should pass the upstream status code back to the caller and release the upstream response so the HTTP connection can be reused.

Right now CompactURLService sends a GET through the Apache HttpClient and looks at jfsResponse. On the branch it handles, it parses the XML and sets response codes, and when that fails it logs and returns SC_NOT_IMPLEMENTED. When the status check fails there is no else branch. The caller gets an uninformative status, and the entity of jfsResponse is never read or closed. With a pooled connection manager that probably leaves the connection leased, and repeated upstream errors could use up the pool.

I'll add an else branch that copies jfsResponse.getStatusLine().getStatusCode() into the response and calls EntityUtils.consume on the entity. consume does nothing for a null entity, and its IOException probably falls to the method's existing handling, which still needs a look. I'm forwarding the upstream code rather than mapping it to something fixed like SC_NOT_IMPLEMENTED, because it tells the caller what actually went wrong. A test should stub a non-success upstream response, for example a 404, and check that the service returns that same code and that the entity is consumed.